The wind-shift overlay on the isochrone map misses wind-shift times (03:35, 09:35, 15:35, 21:35 Paris time) when an isochrone's time span crosses midnight into a later day. It should recognise such spans correctly, so that shifts are not silently dropped overnight.

In IsochroneVrWindShiftOverlay, the start and end of an isochrone are turned into minutes of the day using getMinuteOfDay, and each shift time is checked with conditions such as startTimeInMin <= 215 && endTimeInMin > 215. When endTime falls on the day after startTime, its minute-of-day wraps back near zero. The end then looks earlier than the start, and a shift that really lies inside the span fails the test.

I plan to add 1440 times the number of calendar days between the two dates to endTimeInMin, using Joda's Days.daysBetween on toLocalDate(). The end value then stays on the same scale as the start, and the existing checks stay as they are. The dates are probably already in Paris time (the comment says so), but I still need to check which zone the local dates use. A test should cover a span from 23:00 to 04:00 and confirm that 03:35 is detected. It should also check that a same-day span behaves exactly as before.